On the STATUS screen, the MAP row should reflect what the map tile cache is actually doing. Today, downloading an offline area through settings → MAP → REFRESH DATA fills the tile cache, but nothing ties the map status the STATUS MAP row reads to that store. The row can stay idle even after thousands of tiles have been downloaded. The wanted outcome: the map status starts idle before any download and stops being idle once the offline-area download has stored tiles. That way the STATUS screen tells the user truthfully whether offline map data is present.

The offline-area test drives settings → MAP → REFRESH DATA against a local tile server. It waits until the dashboard's flightStore (an OfflineManager) holds more than 1000 tile files, then checks that the request count equals the stored file count. It never looks at the map status the STATUS MAP row shows. On the view model, that status is exposed as mapState, a StateFlow that starts as IdleStatus. Other code has to make the tile summary derive from the same store the download writes into. I still need to check how the dashboard builds mapState today; it probably never re-reads the store after a download.

I want the status to follow the store rather than have the download code set a status flag directly. Then the clear-cache path and any other writer stay consistent for free, and the row describes what is actually on disk, not what some action last claimed. A direct flag would also drift whenever tiles are removed by some route other than the button.

The test should pin down both ends. Before tapping REFRESH DATA, mapState's value must be an IdleStatus; I put the value's string into the assertion message so a failure shows what it was. After the tap, the existing await gains the condition that the status is no longer IdleStatus. The summary may update asynchronously, a little after the files land, so this belongs inside the await rather than in a one-off assertion. The assertion that request count equals file count stays as it is. I'll also update the class doc to say the MAP row's status leaves idle once tiles are downloaded.